Painting code uses a type called `PaintContext` for the paint context parameter, but the imports point to several different packages for it (`view.context`, `view.graphics.context`, `view.opengl.paint`, and others). The painting signatures should all agree on one GL drawable type so renderers, painters and models compose consistently.

Right now `CompositeLayer.createPainter` takes a `PaintContext` imported from `com.luciad.view.context`. The painters it works alongside each import a `PaintContext` from a different package. `DrapingPainter` uses the graphics one, `OpenFlightPainter` and `OpenFlightModel` use `view.opengl.paint`, `RasterFilterPainter` uses `view.gl.api`, `ZOrderedItem` uses `view.painting.context`, and `PaintableTile` uses `view.core.paint`. The shared name hides the fact that these are different types, so passing a context through a chain of painters probably only works where the package happens to match. I'm settling on `ILcdGLDrawable` from `com.luciad.view.opengl.binding` as the single parameter type. `RasterFilterPainter` already imports `ILcdGL` from that package, and the rest of the painting code is being aligned to the same type.

In this file the work is the import and the `createPainter` signature. The parameter name `aPaintContext` and the body stay as they are: a null return for an incompatible layer, then the merged painter. The base class `BaseStyleRenderer` has to declare the same signature or the `@Override` stops compiling, so it needs a look. Every caller of `createPainter` also has to change. A compile-level check is the main test. A small test should confirm that an incompatible layer still returns null.